The real-name identity presenter is very hard to read and maintain. Its network calls use an observable type and scheduler methods with opaque, single-letter names. The API handle has a type that the other attendance presenters are moving away from. I want the image upload and the real-name submission written against the standard RxJava observable, threading and subscribe calls, and against the same API type the sibling presenters use. The presenter should stay consistent with them, and anyone reading it should be able to tell which thread each step runs on. Behaviour must not change.

Today both `uploadImages` and `submitRealName` get an `ApiService` from `getApi(activity.getApplication())`. Each builds an `l.na` observable from `uploadFileInfos(list)` or `submitRealNameIdentity(info)`, chains `.a(l.a.b.a_2.b())` and then `.d(l.i.c_2.d())`, and subscribes with `.a(...)` using `RealNameUploadCallback` or `RealNameCheckCallback`. The result goes to `addSubscription`. These names say nothing about what they do. Reading them against the sibling presenters, `.a` with `a_2.b()` is probably observe-on-main-thread, `.d` with `c_2.d()` is probably subscribe-on-io, and the final `.a` is the subscribe call.

I'm rewriting these calls in readable RxJava 1 terms. That means `rx.Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the handle typed as `ApiManager`, matching the other attendance presenters. I could reorder to subscribeOn-then-observeOn, as those presenters do. In this file I keep the existing order, observeOn first and then subscribeOn. Both operators sit before the single subscribe, so the work still starts on io and results still arrive on the main thread. Keeping the order avoids even a theoretical change in behaviour. The null checks on `this.activity` with `Intrinsics.throwNpe()` stay exactly as they are. I also keep the re-read of the field into a typed `RealNameIdentityActivity` for the callbacks.

Some other code has to line up with this. `BasePresenter.getApi` must return `ApiManager`, so I still need to confirm that. `ApiManager` must expose `uploadFileInfos` and `submitRealNameIdentity` returning `rx.Observable` of the same `BaseResponseInfo` types. `addSubscription` must accept what `subscribe` returns, and both callbacks must be RxJava subscribers. A test should check two things. First, each method calls the right API method and delivers the result to its matching callback on the main thread, with the request subscribed on an io scheduler. Second, a null activity still throws NullPointerException before any request is made.